The debug helper that turns text grids into PNG images is harder to read than it should be. It stores the row count in a variable called width and the column count in one called height, and it needs a comment to explain the swap. It also carries an unused import and a list in main that is built and never used. I want the names to say what they hold and the dead code gone, with output that stays exactly the same. This fits a wider tidy-up that removes unused code and clearer idioms elsewhere.

Right now the size is read from the first grid. The number of lines after splitting on "\n" goes into width. The length of the first line with spaces stripped goes into height. Both are passed to renderGrid, which builds the image as height * SIZE by width * SIZE, fills the background with those same swapped arguments, and loops y over width and x over height. So the code is correct: rows map to y and image height, and columns map to x and image width. But every reader has to trust the comment in renderGrid that says "width is the number of rows and height the number of columns". That comment only exists because the names are wrong.

I could keep the names and swap the values so width really means columns. That would mean reordering the arguments to renderGrid, the BufferedImage constructor, fillRect and both loop bounds, which is more places to get wrong. Renaming to rows and columns is simpler. Every existing expression keeps its position, the image becomes columns * SIZE by rows * SIZE, the loops read y < rows and x < columns, and the explanatory comment can go. The parameter order in renderGrid stays the same, so the call site changes only in names.

In main, a List called list is built with Collections.singletonList(s) and never read. Only the all list built in the loop is passed on. Removing it also makes the java.util.Collections import unused, so that goes too. ArrayList and List are still used and stay. The same kind of cleanup is happening in other files: generic diamonds, inlined assignments and unused locals and imports. This file only needs its own part of that.

This is a pure refactor, so a check should confirm the output does not move. The 50 by 50 grid in main should still render as a 1000 by 1000 image. A non-square grid is the case where a swap would show: two rows of three cells should give an image 60 pixels wide and 40 tall, with each character drawn in its own column and row. I am not changing how characters map to colours or how the first grid sets the size for the later ones. Those paths should behave exactly as before.